The clearance-car ticket exception handler still depends on a shared-common module: it uses that module's view model, its dialog and constants helpers, and the old error-model field names. The rest of the clearance screen is moving to the app's own ClearanceViewModel and utils. The handler needs to build against those as well, or the screen will not compile once the shared dependencies are gone.

Right now TicketExceptionHandler launches on Dispatchers.Main. It casts fragment.viewModel to the shared ClearanceCarViewModel and checks canShowError(). If the exception has a localized message, it shows an error dialog through the shared DialogUtils. The dialog is built from fragment.rootView() and the parent fragment manager, and its ErrorModel gets errorMessage set to AppConstants.localizeMessage of that message. The fragment now extends BaseFragment with ClearanceViewModel, so the cast to the old type would fail. The neighbouring plate handler, API handler and service handler are being ported in the same way, so this handler should follow the same pattern.

The work is mostly remapping. I import ClearanceViewModel, AppConstants and DialogUtils from the app packages and cast to ClearanceViewModel. I read rootView as a property, the way the other handlers do. The ErrorModel argument becomes message. The app's AppConstants probably offers format in place of localizeMessage, and I update the doc comment to match. Still to check are whether format really does the same message transformation and whether ClearanceViewModel exposes canShowError(). The canShowError guard and the null-message skip stay as they are. A test should confirm that nothing shows when canShowError() is false or the message is null, and that otherwise the dialog receives the formatted text.